The onboarding bottom sheet lets a new user choose which tabs to show on the main overview, but no instrumented test checks that this choice is saved. Add a test that goes through the sheet, picks a tab, confirms, and checks that the selection is stored in preferences and shows up as a main overview tab title. Without it, onboarding persistence can break silently.

The test class already starts the main screen with AppStart and uses Koin's GlobalContext to reach shared objects, so I can follow that pattern. On first launch the onboarding sheet is probably shown under the tag "OnboardingBottomSheetFragment". I'll find it there and cast it to OnboardingFragment. Its primary button should move it to the selection page, which it hosts in its childFragmentManager as an OnboardingSelectionFragment. I'll reach into binding and headerLayout rather than matching views with Espresso. The switches are plain SwitchMaterial children, so filtering by type and taking the last one avoids depending on which tab names exist. I still need to check that binding is exposed to tests on both fragments.

After tapping the switch and then the secondary button, which I expect to confirm and save, the test reads PrefsStore. It should check two things. First, "pref_key_main_overview_onboarding_user_selection" holds exactly the chosen switch's text. Second, "pref_key_main_overview_tab_titles" has that text at index 1, which implies the first tab stays fixed. Short idle waits after each transition let the fragments settle. The test assumes a fresh install where onboarding actually appears. If the sheet isn't there, the cast fails loudly, which is acceptable.